The Robolectric app-start harness cannot get past an app that opens with a dialog, such as a consent prompt. The printed screen lists only the activity's views, so the dialog's text never shows up. A -Dclicks word that names a dialog button fails with "no button on screen". If a press starts no new activity, the rest of the click list is dropped. I want dialogs printed and their buttons clickable, so a run can go through such a start screen.

Today each word in the clicks property is looked up with find() in the activity's decor view only. The harness then calls performClick, idles the main looper and asks the shadow activity for the next started intent. If there is no intent, the loop breaks. The launch path prints the activity's decor view and saves a PNG, but ignores any windows that dialogs own. A dialog's buttons live in the dialog's own window and not in the activity's decor view, so find() never reaches them. Pressing a dialog button usually just dismisses the dialog without starting an activity, and with the current break every later click is lost.

So for each word I first search the dialogs that ShadowDialog.getShownDialogs() reports. I skip any that are no longer showing or have no window. I fall back to the activity's decor view only when no dialog has a match. Dialogs come first because a modal dialog sits on top and is what a user would press. A word that is on both the dialog and the activity should hit the dialog. When no next activity is started I continue instead of breaking, because the same screen is still current. The side effect is that a plain activity button that starts nothing no longer ends the sequence. I think that is the more useful behaviour anyway. The class comment needs updating to say dialogs are searched first.

In launch I print each showing dialog's decor view under a "dialog:" line after the activity views. The PNG is still only the activity's window. Dismissed dialogs can stay in the shown list, which is why both places check isShowing(). A test should pin down that an app whose first screen is a dialog prints the dialog text. It should also check that clicking a dialog's button continues to the next word.